In the photo editor, opening the filter tool and closing it again before its preview thumbnails finish rendering can crash the app. The same can happen when the sticker tool is closed before its list loads. Closing a tool early should be harmless, with nothing running afterwards against a screen that is gone.

OverlayBitmapLoader.load builds the filtered thumbnails and then starts a fresh CoroutineScope(Dispatchers.Main) to fill the fragment's list. That scope belongs to nothing, so if the filter fragment is removed mid-render the block still runs and calls requireContext() and reads the binding on a detached fragment, which throws. StickerFragment.initViews has the same problem: a detached IO scope and then a detached Main scope. My plan is to make load a suspend function that switches with withContext(Dispatchers.Main). Then the work runs inside OverlayFragment's own scope, and releaseResources can cancel that scope before removing the fragment. For stickers, viewLifecycleOwner.lifecycleScope is already the right owner, and a nested launch(Dispatchers.Main) inherits its cancellation. I prefer that to null-checking the binding at every step.

The regression test opens the filter tool, closes it at once, runs the main looper repeatedly with short sleeps, and asserts that no uncaught exception was recorded. StickerAndBlurToolsTest gets a matching test for the sticker tool.